The date/time picker component crashes when it is handed an empty server date-time string. That happens when no date has been set or picked yet. Instead, an empty value should leave the date unset and keep the time already held, so the screen opens normally.

Right now setDateTime splits serverDateTime on a space and reads it[0] into newDate and it[1] into newTime. The doc comment already admits that a string without a space throws IndexOutOfBoundsException. An empty string splits into a single empty element, so it[1] throws. That is exactly the "nothing chosen yet" case, and it should be ordinary, not a crash. I could guard the whole method with an early return on blank input. But the method also sets startDateTime and updates the button texts, and skipping those would leave stale state.

So I'll keep the flow and make the two reads tolerant. An empty date part falls back to INIT_DATE, the existing unset marker. A missing time part keeps the current newTime through getOrElse. I'll update the comment to match. The behaviour of formatTime on an empty string still needs a look, to be sure the button text stays sensible. A test should pass an empty string and assert there is no exception, newDate equals INIT_DATE, and newTime is unchanged. It should also check that a normal "date time" string still sets both values.